The last-stage test in StageTest gets into gameplay through a brittle series of hard-coded screen taps: a stage icon, a help button, then a spot on the help screen. This breaks whenever the layout changes. It should reach the first playable stage the same way other tests do, so it stays reliable.

Right now, after the world screen shows, the test taps (160, 165) and expects CCStage. It then taps (40, 120) and expects CCHelp, taps (80, 460), and waits up to 10000 ms for CCGlobal.g_CurState to be 6. Only then does it set g_GameStage to last - 1. That route depends on exact pixel positions on three screens and on the help screen leading into play, which is fragile and hard to read.

I'll replace it with going back to CCMenu and then calling the firstStage() helper on the play driver. That helper probably already does a reliable start of stage play and waits for the playing state, so the explicit g_CurState == 6 wait should move inside it. I still need to check that firstStage() leaves the game at the point where overriding g_GameStage takes effect, and that back() from CCWorld really lands on CCMenu. The rest of the test stays as it is: it plays until state 10, then taps next at (160, 375). The test should confirm that the final stage is still reached.